The back-key handling in CirclePopupMenu's onKey compares against raw numbers (0 for the action, 4 for the key code), and a comment has to explain what they mean. It should read by intent, the same way CancelCollectPopup's handler does, without changing behaviour.

Right now onKey in CirclePopupMenu checks paramKeyEvent.getAction() == 0 and paramInt == 4. Then it calls hidePopup() and returns true for every key. The numbers only make sense because of the comment above them. CancelCollectPopup has the same pattern and is moving to KeyEvent.KEYCODE_BACK at the same time, so I want both popups to read alike. I'll use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, which have the same values, so the comparison works exactly as before. Then I'll take the numeric hints out of the comment.

I'm deliberately keeping the rest. The handler still returns true for every key, matching key-up included, and the comment still says so. Changing which keys get consumed would be a separate decision. A test should check three things: back ACTION_DOWN hides the popup, back ACTION_UP does not, and a key other than back is still consumed.